On a device with no mobile radio, such as a tablet online over wifi alone, saving a new address doesn't go through. Other screens that check the network probably have the same problem. Wifi alone should count as online so the address saves and the screen closes. Offline must still show the "Network Problem" dialog.

The address test today checks each field's validation. It then turns the network off and confirms that tapping btnAddAddress shows "Network Problem" and saves nothing. My guess is that the app's connectivity check reads the mobile network info. On a wifi-only device that entry is null, so the check either treats the device as offline or fails on it. I still need to confirm this in the shared check. The fix belongs there, relying on the active network rather than the mobile entry, so every screen gets it at once: address, checkout and cart. Patching each activity on its own would leave the others broken.

For the test, I extend the existing flow rather than writing a new one. After the offline dialog, I switch to a wifi-only state: an active, connected wifi network and a null mobile entry. Then I tap the button again and wait until the activity is finishing. That pins down two things. A null mobile entry must not break the check. And the same activity recovers once wifi is up, without being reopened.